The My Plan screen's event dispatcher ignores several user actions. Tapping the week start day row does nothing. Retry, discard and dismiss on a failed save are not handled. The same is true of the "focus refused" and "focus not saved" prompts and of retrying a failed load. Each of these controls should do what its label says, so users can recover from errors and leave the screen cleanly.

The closure in MyPlanViewModelOnEventClosure maps each MyPlanEvent to a call on the model. It handles edits, the bodyweight dialog and the plan-updated banner. The view model now carries a draft store, an editor, a gym push gate and save and baseline use cases, and the event set has grown with it. The handleEvent extension already routes RetrySaveEvent to saveIfNeeded, DiscardChangesEvent to exitAfterGymPush and SaveErrorDismissedEvent to clearFailedStates. This closure does not, so the two dispatch paths disagree. I will add the same mappings here so both behave alike. EditWeekStartDayEvent dispatches MyPlanEffect.OpenWeekStartDayEffect, which follows how the other edit rows open their screens. The focus-refused and focus-not-saved events go to onFocusRefusedDismissed, onFocusNotSavedRetry and onFocusNotSavedDiscard. RetryLoadEvent goes to retryLoad.

This needs an import of MyPlanEffect. The `when` probably has to stay exhaustive over the sealed event type, and that is likely what breaks the build until every new event is covered. The model methods those mappings call need to be visible to this class, and that still needs a check. A test should send each new event and assert the matching model call or effect. It should also check that discard leaves through the gym push exit and does not simply drop the changes.